The return-goods test only exercises the apply screen when it is launched directly with a hand-built intent. It passes a made-up id, address and attention text, so it never covers how a buyer actually reaches that screen. That path is from a sent package's goods, by tapping the return action and confirming the dialog. The test also never checks that a successful return shows up in the buyer's returns list. I want the test to follow the real entry path and use the data the server returns. It should then confirm that the new return is listed with its order number and value.

Right now applyToReturnGoodsWithItsValue logs in as buyer01 and builds an intent for WjhApplyReturnOrderGoodsActivity by hand, with id 7101, an HTML address and an attention string. From there it checks the missing-count toast, enters a count of 2 and expects the value field to become 360. It then submits with a reason, expects the "Return applied for" toast, and checks that tapping the return address forwards the intent's own HTML string. That last check only proves the activity echoes what it was given. The test says nothing about whether the package screen hands over the right extras, and the intent shape might not match what the real caller sends.

I'd rather start from merry.koreashopbuyer.activity.order.OrderPackageDetailsActivity with package id 3003. I wait for the goods row whose tv_ipd_return_goods text matches format_reserve_goods_no for "SB-9102", click it, and confirm via tv_dialog_sure. Then I wait until the package activity has a started activity queued and take it with AppScreens.next. That covers the caller's side, so the apply screen's id, address and attention now come from the package data. Once the apply screen has the real goods, the value for a count of 2 becomes 500 rather than 360. The address it forwards becomes the plain "Seoul, Jung-gu 2" rather than an HTML fragment. These expectations have to match the fixture data behind package 3003, so I should double-check that fixture when I write them.

Clicking the row probably doesn't start anything until the dialog is confirmed, which is why I wait on peekNextStartedActivity rather than reading it at once. The row text also loads asynchronously, so the lookup waits on withText as well. I keep the check that submitting with no count toasts input_return_goods_count. The address click after finishing still reads getNextStartedActivity on the apply activity, as it did before.

Finally, I open WJHMyReturnGoodsActivity through openFromCentre with "OD6902". I gather all the text on that screen and assert it contains format_order_number_s for OD6902 and format_money for 500. I pass the collected text as the assertion message so a failure shows what was listed. That ties the value the test submitted to what the returns list shows.